The score bar chart and the benchmark code refer to the same six sub-scores under different names. The chart uses positional names such as "first part" and "sixth part", while the task and the fragment each use their own names. The two GPU scores are spelled inconsistently, and the I/O score is sometimes called a "combined" score. I want one consistent, descriptive name per category throughout, so it is clear which bar segment shows which score.

Right now the chart item's onDraw paints six stacked segments, one after another. Each segment after the first starts at the previous rect.right and is scaleWidth of the matching score field wide. Those fields are named only by position, firstPartScore through sixthPartScore, so nothing in this file says which benchmark category each colour stands for. Elsewhere the fragment already logs cpuFloatScore, ramScore and ioScore to Flurry under keys like "cpu_float_score", "ram_score" and "io_score". BenchmarkTask, by contrast, writes cpuIntegerScore, memoryScore and combinedScore, and the fragment uses gpu2dScore and gpu3dScore. I'll settle on one descriptive name per category and use it everywhere.

Here I'll map the segments in their existing order: CPU integer, CPU float, 2D GPU, 3D GPU, RAM, I/O. I'll keep the colours, the rect chaining and scaleWidth as they are, so the drawing stays identical. The risk is that this positional-to-category mapping is wrong, and a colour would then silently sit under the wrong label. The legend or colour key probably needs a look to confirm the order. The score model, the task's stage-4 comment (now the I/O score), the upload request and any JSON parsing of top scores all have to use the same names. A test should check that each coloured segment's width equals the scaled value of its named category, and that the total bar width is the sum of all six.